The bank-card binding screen no longer builds because it reads the wallet live data and the card-bound flag in forms the current view model and wallet model no longer offer. It should compile again and still prefill the form from wallet data as before.

Today `subscribeUi` observes `mState.walletLiveData` as a property and calls `it.isCardBind()` as a function. The view model and wallet model have probably been reshaped. The live data now seems to be reached through a `getWalletLiveData()` method, and `isCardBind` is a plain property. That would explain why both call sites break. I could add a public property back on the view model, but that works against how the view model is now built. So I'll adapt this screen to the current accessors and leave the other classes alone. Both spots need a look, since each is a compile break on its own.

The behaviour must stay the same. `bankCode` and `bankCode1002` fall back to an empty string when null. The branch and CNAPS fields are prefilled only when `isCardBind` is non-empty and `BindingUtils.isY` accepts it. Calling `isNotEmpty` directly assumes the flag is non-null, and I still need to confirm that against the model's declared type. A test should cover three cases. A bound card with "Y" fills branch and CNAPS. An empty or non-Y flag leaves them untouched. Null bank codes turn into empty strings.